WeekPeriod restores itself from a Parcel through a shared, type-code-driven creator with an unchecked cast. Nothing at compile time ties code 27 to WeekPeriod's fields. WeekPeriod should rebuild its own fields from the parcel, so unparcelling it no longer depends on a central code table.

Today WeekPeriod's CREATOR is `ModelCreator(27)` from roulette.model, cast to `Parcelable.Creator<WeekPeriod>`. The shared creator picks what to build from that number. If the code table and WeekPeriod ever drift apart, it only fails at runtime. MonthPeriod (26) and CustomPeriod (25) use the same shared creator, and they share one layout. So I'm giving each its own creator, rather than keeping the dispatch and only checking the codes. That makes each class's read order sit next to its constructor.

For WeekPeriod, the creator reads in this order:
- an int number
- a long start
- a long end
- an int flag, where any nonzero value means true

It then calls `WeekPeriod(number, start, end, flag)`. `newArray` returns `arrayOfNulls(size)`. I still need to check that `writeToParcel` writes the fields in exactly this order and encodes the flag as an int. The roulette.model import goes away; the existing annotations on CREATOR stay as they are.

A test should round-trip a WeekPeriod through a Parcel with the flag both true and false and compare the result. It should also confirm that `newArray` gives the requested size.